The shared room-state holder in `app.callbacks2` is named `RoomState2`. That name says nothing about its job, which is the companion-hall stage: stage, mode, seats, mic state and recommend-room checks. One file already imports it under an alias just to make it readable. Rename it so that every caller uses one clear, descriptive name.

The guest seat listener reads `RoomState2` in two places. It calls `isRecommendRoom(roomView.liveID)` to drop an invitation when the local user already holds a seat. It also reads `stage` and `roomId` to decide whether the stage counts for this view. Elsewhere, `CompanionHallManager` writes the same object's fields, setting `stage` to "companion" and filling mode, mic and skill flags from the hall snapshot. One file imports it as `RoomState2 as CompanionState`. That alias tells me the object's real role is companion state, and that readers already find the current name confusing. Adding more aliases would leave the unclear name in place and let it spread, so I rename the holder itself to `CompanionState`.

In this file the rename only touches the import and the three references. The behaviour stays the same: same fields, same `AuctionSeatState.isAuction()` check, same early return when on a seat. Every other importer has to switch too: bottom menu, lambda, accept-invitation, queue refresh, event collector and hall manager. The aliased import also becomes a plain import. Java callers matter here as well, since they call `isRecommendRoom` statically. That probably depends on `@JvmStatic` on the renamed object, which still needs a look. Any leftover reference would fail to compile, so a full build plus the existing invitation and recommend-room paths are what a test should cover.